The home category grid no longer matches the category item model, which exposes its display text as a title rather than a name. Categories should show their titles again, and the add tile should still be recognized, so the home screen builds and renders correctly.

Right now `HomeClassAdapter.convert` reads `item.getName()` twice on `HomeClassItem`. It reads it once to fill `tvHomeClassItemName` and once to compare against the localized `R.string.add_class` string, which decides whether the cell is the add tile. The item model probably now exposes `getTitle()` instead, so both calls need to follow it. The sibling album adapters and `SetCoverActivity` are being moved onto project-local beans with their own accessor names, so each adapter has to match whatever its own bean offers. I shouldn't rename the bean back, because the new home fragment and the stored preference data probably depend on the current shape.

Both reads have to switch together. If only the text switched, the add-tile check would read a different field, and a real category could end up drawn as the add tile or the other way round. The comparison keeps its current meaning: matching the add_class text hides the name and `llItem1` and shows `llItem2`. A test should cover two cases. An item whose title equals add_class renders as the add tile. An ordinary category shows its title in `tvHomeClassItemName`.